The page-scroll coroutine still reports an out-of-range page offset fraction through a local helper, `LayoutAsserts`, under a package whose name is unclear. Other layout code is moving to the shared Compose foundation internal throw helpers. This check should do the same, so that failures come from one place and stay consistent.

Right now `AppPagesCoroutine` sets `offset` to 0.0 and checks that it lies between -0.5 and 0.5 inclusive. If it does not, it calls `LayoutAsserts.throwIllegalArgument` with the message "pageOffsetFraction 0.0 is not within the range -0.5 to 0.5". After that it calls `pager.scrollToPosition` with the page index passed through `coercePage`. With a constant 0.0 the guard can never fire, but I keep it because it mirrors the pager's contract. The only problem is which helper it depends on. `ScrollableRowLayout` is being moved from `LayoutAsserts.fail` to `InlineClassHelperKt.throwIllegalStateException`, so this file should also drop the `b0.LayoutAsserts` import.

I call `throwIllegalArgumentException` from `androidx.compose.foundation.internal`, not `throwIllegalStateException`. A bad fraction is an argument error, which matches the old `throwIllegalArgument`. The message text stays exactly the same. Whether anything else still uses `LayoutAsserts` needs a look before it can be removed. A test could pin down that the scroll still targets the coerced page.